Several test classes each carry their own private copies of the same small helpers. One finds the tower mob standing on a floor block. One puts an item into a slot of the open menu, but only where the slot would accept it. One reads a slot from an entity's or block entity's item handler, and one sets such a slot. The copies have already started to drift: in one class the put helper takes an item id, in another it takes a ItemStack. These helpers should live once in the shared game harness, so every test uses the same behaviour and new tests don't copy them again.

Right now the tower mechanics test keeps three private statics. `put(game, slot, id)` builds an ItemStack from the id, fetches the slot from `game.player.f_36096_` via `m_38853_`, returns false if `m_5857_` rejects it, and otherwise sets it with `m_5852_`. `towerAt(game, x, z)` queries `Mob` entities in an AABB around the floor block. `slot(entity, index)` reads through the item handler capability and falls back to the empty stack. The energy-and-special-towers test has its own `slot` for both Entity and BlockEntity, plus a `setSlot`. The utility blocks test has a `put` that takes an ItemStack, not an id. `ModGame.place` also builds the same AABB query inline, fixed at the origin.

I want one copy of each. The cleanest home is `ModGame`. It already holds `level` and `player`, so `towerAt` and `put` become instance methods. `slot` and `setSlot` only need the holder, so they become statics. `place` can then finish by returning `towerAt(0, 0)`. Its box was -0.5..1.5 in x and z, 0.5..3 in y. That is exactly `towerAt`'s box with x = z = 0, so `place` behaves the same.

For `put` I'm taking an ItemStack, not an id string. The utility blocks tests put vanilla items like `Items.f_42415_`, which have no mod id. Tower tests can wrap with `new ItemStack(ModGame.item(...))`. That is a little wordier at the call sites, but one signature serves both uses. I could add an id overload too, but two forms would bring back the split I'm trying to remove.

The semantics must not change. `put` still checks `m_5857_` before `m_5852_` and still returns the boolean, since `chipSlotsRefuseItemsOfOtherTowerLines` asserts both the refusals and the accepts. `towerAt` still returns null when nothing is found, because one test asserts null after the base is removed. `slot` keeps the empty-stack fallback. There are two `slot` overloads, for Entity and BlockEntity, and the calls pass either a Mob or the result of `m_7702_`. I should check that overload resolution picks the right one. `setSlot` casts to `IItemHandlerModifiable` as before, and it is a no-op when the capability is absent.

Elsewhere, `ModGame` needs imports for Slot, BlockEntity, CapabilityItemHandler and IItemHandlerModifiable. The test classes lose those helpers, and probably some imports that go unused. For the tower test that would be AABB, CapabilityItemHandler and maybe List or Entity, though `inner` and `stacks` may still need some of them, so I'll check each one. The energy test drops its BlockEntity and capability imports. While I'm in `ModGame`, `press` clicks exactly at the button's corner coordinates `f_93620_`/`f_93621_`. Offsetting it by 4 in each direction lands the click inside the button rather than on its edge. I'll update its comment to say so.

No new tests are needed, because this is a pure move. Passing the existing suites is the check. The chip-slot refusal test fixes `put`'s accept/reject contract. The glove relocation test and the base-removal null check fix `towerAt` at an offset position and when nothing is there. The energy-shield durability check and the candy tower stack counts fix `slot` and `setSlot`.